EULAActivity needs to start the network check and refresh for the signed-in account by launching the job directly as a coroutine block, creating it with the view model, the account and a completion argument. Today the job only offers a plain suspend run() and cannot be launched that way.

Right now CheckNetworkAndRefreshJob takes only the view model and a PushAccount and exposes a suspend run(). Per its comment, run() rebuilds the repositories for the account before checking connectivity, so they are replaced even when offline. EULAActivity wants to hand the job straight to a coroutine launch and build it with a third completion argument, a nullable Continuation. Neither works with the current class. Other jobs are moving the same way: SyncAllFarmsJob now calls FarmsFetch(viewModel)() rather than .run().

I'll make the class a suspend function of CoroutineScope returning Unit. Its invoke ignores the scope and delegates to run(), so run() keeps its behaviour and existing callers keep working. I'll add a secondary constructor that accepts the completion and discards it, delegating to the primary one. I could wrap the call in a lambda at the call site instead, but that means changing EULAActivity rather than fitting the form it already uses.

I still need to check that the EULAActivity call site resolves to the new constructor. A test should pin down that launching an instance runs run() exactly once and still rebuilds the repositories when there is no network.